The generated Moshi adapters in the data entities package do not import the real library helpers. In EditMarketingConsentResponse_EditConsentMessageJsonAdapter, and in the other adapters like it, the helpers for empty qualifier sets, null checks and JSON error construction come from odd, unclear packages such as ar, lr and yr. Those packages differ from one adapter to the next. The adapters should use the standard Moshi and Kotlin runtime helpers so they build against the real dependencies. Parsing behaviour and error messages must not change.

Right now this adapter gets three helpers from packages I can't place. It calls JsonDataExceptions.unexpectedNull and JsonDataExceptions.missingProperty from ar. It passes the qualifier set to moshi.adapter through EmptySetsKt.emptySet from lr. It runs its non-null assertions through Intrinsics from yr. The sibling adapters pull the same names from other made-up packages such as jsonutil, json, setutil, collections, checkutil and intrinsics. So the names don't point at one shared module, and probably nothing in the build provides them. Moshi's own codegen uses com.squareup.moshi.internal.Util for the exception builders, kotlin.collections.SetsKt for emptySet, and kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue. The call sites already match those signatures, so the fix is to retarget the imports and the qualified calls.

I'm not adding local shim classes with those names, and I'm not hand-writing the exception text. Both would copy library behaviour and could drift from the messages Moshi produces. Using Util directly keeps the error paths identical to real codegen. That covers an explicit null for "message", which fails as unexpectedNull, and an object without the key, such as {}, which fails as missingProperty. Control flow, the options table and the adapter lookup stay as they are.

Every adapter with these imports needs the same treatment, not just this one. That includes the address, validate-address and order payment adapters, plus any others still on the unclear packages, which I still need to search for. Tests should parse a valid {"message": "..."}. They should check that {"message": null} raises JsonDataException for unexpected null and that {} raises it for a missing property, with the path included. They should also confirm that unknown keys are still skipped.